FavouriteBiz uploads favourites by calling a single-letter method, M, on the result of FavoriteSyncRepository's upload calls. FavoriteSyncRepository now returns a standard rx.Observable, so those calls no longer resolve. Favourite uploads and deletions should subscribe normally again, so that they reach the server and local rows get marked as synced.

In FavouriteBiz, the delete path sets deleted to 1 and stamps update_time. It then calls uploadFavorite and attaches a SimpleSubscriber whose onNext sets IsSycnServer to 1. The logged-in path calls uploadFavoriteOnIo with a ResultSubscriber whose onFailure prints the stack trace. Both attach through M. The repository is moving from the unclear type d_2 to rx.Observable, and from c to compose. With that move, M no longer exists on the returned type, and the standard method for it is subscribe.

The fix is to swap M for subscribe at both call sites and leave the subscriber bodies untouched. The account check and the sync-flag update stay the same. I am not wrapping or adapting the old name, because the repository and the other callers are all moving to the standard Rx and greenDAO names. Other callers of M on these observables probably need the same rename, and that still needs a look. A test should check that a successful upload sets IsSycnServer to 1, and that a failure leaves the flag unchanged.